After the favourite-tags screen is recreated, for example on rotation or when the process is restored, toggling between the tag cloud and tag list views can add a second copy of a child view on top of the old one. Each toggle should show the single existing view.

Right now `showFavTagCloudFragment` and `showFavTagListFragment` build a new instance whenever their cached field is null, and then call `showFragment`. The comment says the fragment is created once and reused. But after a configuration change or process restore, `childFragmentManager` brings back the fragments it had, while the fields on the fresh `FavTagFragment` start out null. So the first toggle creates yet another `FavTagCloudFragment` or `FavTagListFragment`, and the restored one stays attached beside it. That probably means overlapping views and duplicate work.

The fix is to look in `childFragmentManager.fragments` for an existing instance of the right type before falling back to `newInstance()`. That keeps the lazy-on-toggle shape as it is. Using types rather than tags is fine, since each fragment appears at most once. What `showFragment` does with an already-added fragment still needs a look, because it has to show or hide it and not add it again. A test should recreate the parent, toggle both ways, and check that there is exactly one child of each type.